Deleting a number is awkward. The delete dialog opens at the code-entry step, but no SMS code is sent until the user taps resend. Also, once the delete dialog is dismissed, the next "Dodaj numer" dialog opens at code entry rather than at the number step. Both need fixing.

DeleteNumberDialogFragment extends AddNumberDialogFragment. In its setup it hides addPhoneNumberLl and shows verifyPhoneNumberLl, so it opens straight at code entry. Nothing requests a code at that point, which is why the user has to find the resend link first. The simplest way to request the code is the path the resend link already takes: call super.onClick with addNumberResendVerifyCodeLl. Building a second request path would risk drifting from it. The call is guarded by savedInstanceState == null so that a rotation or other recreation does not send another SMS.

The second problem probably comes from addNumberModel being shared with the add-number dialog. The model keeps the verify-step state after the delete dialog closes. I reset it in onDismiss, after calling super, so both success and cancel leave it clean. The job test should stop tapping resend and only wait for the SMS. It should also confirm that "Dodaj numer" afterwards shows add_phone_number_ll as visible.